When the user has permanently denied permissions on the home screen ("ask never again"), the settings prompt points them to the camera permission first, even when storage is also missing. Storage is the more important one, so it should be the one flagged first whenever it is missing.

In the permission result callback, the "never ask again" branch checks CAMERA first and calls ProgressDialogManger.showPerssionDialog with 0. It only checks WRITE_EXTERNAL_STORAGE, with dialog type 1, in the else branch. So when both are denied, the user is only ever told about the camera. The else-if chain shows a single dialog, and that order decides which permission wins. I want storage to take priority, so I swap the two conditions. Each permission keeps its own dialog type: storage stays 1 and camera stays 0. I don't add a second dialog for the other permission. Showing one at a time matches the current behaviour, and two dialogs stacked on top of each other would be worse.

Edge cases: if only the camera is denied, the camera dialog still appears. If only storage is denied, nothing changes from today. If both are denied, the storage dialog now appears instead of the camera one. A test should cover those three cases and confirm which showPerssionDialog type gets called for each.